In tree-node mode, the dry-merge action reads the selected row of the table and casts it to PatchItem. The table rows now hold merge entries, so that cast no longer fits. The dry merge should again resolve the selected row to a fixed revision location, using the row's current file revision.

When treeNodeCondition is active, DryMergeAction takes the selection from view.getTable() through SelectionUtils.getSelected. It casts the selection to PatchItem and calls getPathRevision to get a PathRevision3. It then builds a FixedRevisionLocation from that path, resolved against the repo root, and its revision. The rest of the codebase is moving the table, tree and trackers from PatchItem to MergeEntry. Once that move is done, the cast here would fail at runtime with a ClassCastException, or simply not match what the table holds. So I cast to MergeEntry instead, and I take the path from getCurrentFileInfo, which returns a PathRevision3.

I keep both null guards, the one on the selection and the one on the path. A merge entry with no current file can probably return null from getCurrentFileInfo, and the action should return null in that case rather than throw. The non-tree branch stays as it is. Other callers that cast selected items, such as SelectionAction, ApplyPatchAction2 and TreeSelectionAction, are being moved to MergeEntry at the same time. A test should check that a selected MergeEntry resolves to the expected root-relative path and revision, and that both an empty selection and a null current file info return null.